SlidingTabLayout exposes two methods that do the same thing: setTabColors only forwards to setThemeColors. Callers such as the 7x24 news-flash tab fragment use the alias. This is confusing. Keep one entry point for theming tab colors, with every caller using it.

In the news-flash fragment, when ThemeSettings.isTheme7x24FlashMode is on, the tab layout gets night colors through setTabColors with the title, item and divider night colors. In SlidingTabLayout, setTabColors is only a wrapper that passes the same three arguments, in the same order, to setThemeColors. The behaviour is therefore already identical. The trouble is the duplicate API surface.

I'm removing the wrapper rather than setThemeColors because setThemeColors holds the real logic and the alias adds nothing. Once the wrapper is gone, every caller has to move over or the build breaks. That includes this fragment and MainCalendarEventA's applyTabStyle, and the rest of the project still needs a search for remaining callers. The argument order (selected, normal, indicator) stays the same, so the colors on screen stay the same. The useful check is that the project compiles and that night-mode tabs look as they did before.